The insert binding for the register–participant join table, bindToInsertValues in RegisterModelDb_ParticipantModelDb_Table, uses a local called `str` to hold each column name in turn. Readers have to work out what it means. It should read clearly, like the other table adapters being tidied, with no change in behaviour.

In bindToInsertValues, one String local, `str`, is set to "participantModelDb_id" and later to "registerModelDb_id". Each time it is passed through QueryBuilder.quote to put either the related model's getId() or a null into the ContentValues. The logic is fine. The only problem is the name: `str` says nothing about what the variable holds. The sibling adapters are getting the same treatment. RawDataValueModel_Table uses `columnName`, and the getProperty parameters elsewhere are being renamed from `s` to `columnName`, so I use that name here too.

I could give each column its own final local, but reusing one variable keeps the structure the same as the neighbouring adapters. It also keeps this a pure rename with nothing else to review. The null branches still call putNull with the quoted column name. No other code refers to a method-local, so nothing else has to change. Any existing insert test for this table should pass unchanged. A useful check is that both foreign-key columns get the related id, or an explicit null when the related model is absent.